The share-link screen misbehaves on bad input and on failures. If the share JSON cannot be parsed, stale share data from an earlier load can still be used. The permission check can crash when the current user's WPS id is missing. When loading share settings fails, the spinner just disappears with no message. Users should see a clear network-error message instead.

In loadShareData, the Gson parse sits in a try whose catch swallows the exception. shareData is a field, so a failed parse leaves whatever an earlier call stored. The shareData == null guard then does not stop the load, and the old share is processed as if it were new. Clearing shareData in the catch makes the existing guard handle bad input, so I don't need a second early-return path.

In the permission loop, shareViewBean.getCurrentUserWpsId() is the receiver of equalsIgnoreCase. If that id is null, the loop throws on its first item. Calling equalsIgnoreCase on fileUserBean.getSubject_id() instead turns a missing current id into a non-match. I still need to check that subject_id is always set on the returned items. onShareSettingError only calls hideLoading, so I'll also have it call view.showErrorMsg with "网络异常，请稍后重试". Tests should cover three things: malformed JSON after a valid load does no work, a null current user id gives no crash, and a failed settings call hides the loading view and shows the message.